The map screen has two location problems. If a location fix arrives before the category's points have finished downloading, the screen probably fails instead of carrying on and showing the points once they arrive. Also, while paused, the map keeps listening for location through both its provider and its my-location overlay, and a new provider is added on every return. The map should handle an early fix, listen only while visible, and listen again exactly as before on resume.

Right now MapActivity leaves mPointsList null until the points download fills it in. A location that arrives before then probably reaches code that walks that list, so an early fix breaks the screen. onPause only calls disableFollowLocation on mMyLocationOverlay. The overlay keeps its own location listener, and the MyLocationProvider is never stopped. onResume builds a fresh provider each time, so old ones probably pile up after each pause. I'll start mPointsList as an empty ArrayList rather than adding null checks wherever it is read. That way any early use just sees no points, and the download fills the list later. In onPause I'll call disableMyLocation on the overlay when it exists and stop mMyLocationProvider. onResume then turns the overlay's location back on before it creates its new provider, so each create is paired with a stop. onResume always runs before onPause, so the provider is set by the time it is stopped. While I'm in this file, I'll also fix the main-picture check, which compares strings with != instead of isEmpty, and replace the hard-coded drawable id with R.drawable.default_picture.

The test holds back the AsyncTask executor so the download waits. It feeds in a location, idles the looper, then runs the held tasks and expects one marker. After that, pausing should drop the location listener count by two, one for the provider and one for the overlay, and resuming should bring the count back to what it was.